On the leaderboard screen, switching to a type that has no cached rows (for example from Classic to Timed) while the refresh fails still shows the previous type's players. The list should be empty for a type with nothing cached. Otherwise users see other players' scores under the wrong leaderboard. A test should guard this, and each test should count only its own server requests.

The leaderboard screen probably behaves the way the feed overlay did: the type switch swaps the backing list field without giving the ListView a new adapter, or refills only when cached rows exist. When the newly chosen type has no cache, the old rows stay on screen. The fix in the activity still needs a look. The fix I favour mirrors the one in FeedOverlay.setFeeds, which builds a fresh adapter over the new list. Filling the old list in place would not clear it when the new type has nothing. For the test I cache one row of type 1 (7, 900) and open the activity with LEADERBOARD_TYPE 1. I make the server refuse the next "leaderboards/friends" request with ERR_NOT_FOUND, so no refreshed data can hide the bug. The list first reads "7:900". After clicking btn_type_timed it must read an empty string.

The tests share one static server, sServer, and its counts of answered requests carry over between tests. An assertion on request counts in one test could then pass or fail depending on which tests ran before it. I add a @Before hook that calls sServer.clearRequests(), so every test in this class starts counting from zero. This matches the clearRequests call placed at the start of the new test in the user-flow tests.